The JSON adapters take their dependency as a type called `zri` and get per-type adapters by calling `b(...)`. These names say nothing, so the adapter setup in every generated adapter is hard to read and review. The dependency should be referred to as `Moshi` and the lookup method as `adapter`, consistently across all adapter classes. Behaviour must stay exactly the same.

Right now `CollectingModelResponseJsonAdapter` takes a constructor parameter `moshi: zri`. It builds its Int, OffsetDateTime and Boolean adapters by calling `moshi.b(type, emptySet(), name)`, passing the JSON property names "points", "pointsDate" and "arePointsAvailable". The parameter is already called `moshi`, and the comments talk about adapters, so the type and method names are the odd ones out. The fix is a rename: the import becomes `unnamed.Moshi`, the parameter type becomes `Moshi`, and each `b(` call becomes `adapter(`. The arguments stay identical, including the `javaPrimitiveType!!` calls and the property-name strings. I am not adding a wrapper or alias around the old name, because that would leave two names for the same thing.

The rename only works if it is done everywhere at once. The class and method are defined elsewhere, and every caller has to move with them. That includes both `WrappedHomeModelJsonAdapter` variants, `InternalRewardDTOJsonAdapter`, `ConfigurationMethodsAllowedResponseJsonAdapter` and `ScheduleModelJsonAdapter`. One of these uses the explicit type-argument form `b<String>(...)`, and that form needs the same change. I still need to search the project for any other references to `zri` or `.b(` on it. Nothing should change at runtime, so the existing read/write round-trip tests for these adapters should pass unchanged. A compile of the whole module is the main check.